The scroll bar code uses misleading names. The scroll-position count is called contentHeight and the current position layoutY. A border-colour setter is named as if it set a width, and a colour setup method is called setScrollRanges. Readers misread how the thumb is sized and placed. Rename these so each name says what the value means, with no change in behaviour.

In ScrollIndicator.paint the field contentHeight is really the number of scroll positions inherited from ScrollBar, and layoutY is the current position, clamped from 0 to that count minus 1. The local trackHeight is the thumb's height, not the track's. The thumb is drawn at y plus (height − thumb) × position / (count − 1). The guard that the count is above 1 both suppresses drawing and keeps that divisor from being zero. The names look like leftovers from other layout code. RichTextView makes it worse by keeping its own contentHeight that actually holds a width.

I'll rename the fields to count and offset in ScrollBar and in this subclass, and trackHeight to thumbHeight. The comments must be updated to match. That includes the worked example: height 300, thumb 60 and count 10 put the thumb at y + 240. The renames spread to other code. setBorderWidth becomes setBorderColor, setScrollRanges becomes setScrollBarColors, and Tab's field region becomes scrollBar. Every caller, such as MessagePanel and PointerController, needs updating, and remaining callers elsewhere still need a look. A test should pin that the thumb position at offsets 0 and count − 1 is unchanged, and that a count of 1 still draws nothing.